The registration test's company search still uses the real insurer's name ("中国" / "中国平安") and expects "中国平安财产保险股份有限公司上海分公司". The fixture data now uses the fictional insurer "瑞和财产保险股份有限公司上海分公司". The test should search for that name and expect it, so it passes again and uses no real company's name.

Today the test opens CompanySearchAct and waits until the list has more than one entry. It types "中国" and waits for the first item to contain it. It then narrows with "中国平安" until exactly one entry is left, clicks that entry, and checks the company field on the update screen against the full real name. Other tests, such as the case list title "瑞和财险上海" and the office contacts list, now expect the fictional "瑞和" insurer. So the stub data has probably been renamed, and this test would stall on the filter or fail the assertEquals.

I keep the two-step shape, one broad term that matches several entries and then a narrower one that leaves one. For the broad term I use "财产", which plausibly appears in more than one company name. "瑞和" alone might match only one entry, which would break the first wait for a count above 1. I still need to check in the fixture that "财产" matches several companies and that "瑞和财产" matches exactly one. The test then pins the full company text and the unchanged "定损员" role.